The DeviceInterval adapter calls the query builder through single-letter methods like `a` and `h`, which no longer match the database library's readable API. Its existence check and primary-key clause should use the library's named methods, so the adapter compiles and reads like the other model adapters.

Right now `exists` builds a count query with `Method.a`, then chains `.a(DeviceInterval.class)`, `.a(getPrimaryConditionClause(model))` and `.a(wrapper)`, and returns whether the result is above zero. `getPrimaryConditionClause` starts a group with `ConditionGroup.h()` and adds the devId condition with `clause.a(...)`. The overloaded single-letter names hide which step is the count, which is the from, which is the where, and which executes the query. Nothing can be checked against the library's documented calls.

I'm mapping each call to its named counterpart: `Method.count`, `from`, `where` and `count(wrapper)`, plus `ConditionGroup.clause()` and `and`. I'm not restructuring the logic. The query still counts rows matching devId, and `> 0` still decides existence. The same rename is going through the sibling adapters and `DbMgnt` (`select`, `from`, `where`, `queryList`), so this file follows that pattern. A test should save a DeviceInterval and confirm `exists` turns true. It should also confirm an unknown devId gives false.